The card screen code, and a few other classes, are full of redundant casts. Sprites get cast to Layer before calling setVisible, setPosition or isVisible. Literals like 0 and 1 get cast to int or byte even where the target already accepts them. The casts add noise, pull in an import used for nothing else, and make the sprite-handling code harder to read and maintain. I'd like these redundant casts and the now-unused imports cleaned out. Behaviour and rendering on the handset must stay exactly the same.

In CardCanvas the constructor builds up to four sprites: leftBackground, leftSprite, and when the level has a second colour, rightBackground and rightSprite. Each one is cast to Layer before setVisible and setPosition are called. paint does the same cast again before repositioning the backgrounds. The fields are probably typed as Sprite, since they hold what WaveGame.createSprite returns and are painted directly. Sprite extends Layer in the Siemens color_game API, so those methods are inherited. The casts are upcasts and compile to nothing meaningful. With them gone, the Layer import has no other use in the file and can be dropped, leaving only the Sprite import.

I prefer removing the casts over the alternative of declaring the fields as Layer. That would make later calls such as paint or setFrame rely on whatever Layer happens to expose, and it would blur what these objects are. Calling the inherited methods on the Sprite reference is the plain form. The null handling stays as it is. The try/catch still leaves fields null if loading throws, and paint still checks leftBackground and rightBackground for null before positioning and painting them. Positions and offsets are untouched.

The same pattern appears elsewhere, so those files get the same cleanup. FrameSprite toggles visibility on primary and secondary. SpriteList checks isVisible before painting. Both drop their Layer imports. In WaveGame, casts like (int)0 passed to showScreen and (byte)1 assigned to options or lock[0] are no-ops for constant values that fit the type. The compiler narrows int constants to byte implicitly on assignment, so they can go as well. A test only needs to confirm everything compiles against the Siemens API. The card screen should still show both colour tiles at x 4 and 28 with y 25, and visibility switching in FrameSprite should behave unchanged.